The ticket screen tests have drifted from how the screen is actually used. Several jobs are split into separate tests that each reopen a ticket, even though they are really one flow. The helpers also look up views in the whole activity. Because the items and history tabs share one layout, that lookup can land on the wrong tab. The refused status change is tested on a different ticket from the accepted one. The relogin step also types credentials that the login screen already remembers. I want the tests to follow real user flows and to check each tab's own views, so that a failure points at a real problem.

Right now the list helper calls findViewById on the TicketActivity. It then forces a measure and layout at 1080 by 4000 before returning the RecyclerView. The items tab and the history tab both use the same layout, so both contain a ticket_item_recyclerview. Looking it up from the activity therefore depends on which fragment's view is found first. Once both tabs have been visited, the "history" list could easily be the items list. The forced layout also hides the problem: it fakes a size instead of using the tab the user actually sees.

I'll add a small frag helper that takes a tag and returns the fragment's view through requireView on findFragmentByTag. Then list will take the tab's View and search only inside it. ticketTab already does exactly this for tag "1", so it can use the new helper too. For the processing timeline I'll look in fragment "3", for items in "2" and for history in "4". I'm dropping the manual measure and layout. If binding rows starts to need a real size, that points to a layout problem worth seeing, not one to paper over. The dialog text helper can reuse the View-based text helper through the dialog's decor view.

Several tests are really one job split in pieces. The starting_point loop opens "normal" ticket 1 just to get an intent. It can run at the end of the first timeline test, which already has that activity, reusing t.getIntent(). The linked-ticket chip belongs in the same flow as reading the ticket tab. After clicking info_chip_relation1, the first activity finishes, and the built ticket should show "Screen flickers" as its subtitle. I'll drop the separate title check. The subtitle already identifies the linked ticket, and the title text is already covered when the ticket is first opened.

The refused-status test currently uses ticket 1 and expects icon_status_assig afterwards. I'd rather have one story on ticket 2. The technician picks solved, and the server stores status 5. Then the status is reset to 1 through the API, the technician picks entry 5, and the server's refusal toast appears: "You are not allowed to change the status from New to Closed". The key edge case is what the icon should show. The screen hasn't reloaded since the PUT, so the icon should stay on icon_status_solved. A refused change must not move it. I'll pull the long drawable-resource chain into a statusIcon helper, since it's now used twice.

In the add-event loop I'll assert that each menu entry isShown before clicking it. performClick works even on hidden views, so without this check the test would pass when the fab menu fails to open. In the relogin flow, the LoginActivity is built again with the remembered login. Setup alone should log in, so the explicit EditText typing and button click go away, along with the EditText import. If that auto-login doesn't happen, started(again, MainActivityNew) will fail, which is exactly what should be pinned.

Overall the tests must pin four things. Each tab's list comes from that tab's own fragment. starting_point values 1 to 4 choose the matching fragment tag. A refused status change keeps the last accepted icon. The remembered login carries the user back to the same ticket. Nothing outside this test file needs to change.